Some of the report and Bala page code is cluttered with throwaway locals and hand-built Object arrays that exist only to feed a formatting or row call. This makes the table-building code harder to read. Tidy it so these calls take their values directly, with no change to what the reports show.

In ShadBalaReport, the info rows are built by passing `new Object[] { 0 }` to `addFormattedRow`. The Rupa conversion loop copies `resultData[0][i]` into a local `totalSptha` only to divide it by 60 on the next line. I think `addFormattedRow` takes varargs, so I can pass the 0 directly. That still needs a quick check: if its last parameter were a single Object, a lone 0 would bind differently than an array. The local adds nothing, so I inline it. The divide-by-60 and the in-place scaling of the minimum stay as they are, so the ratio is unchanged.

The same cleanup applies in BhavaDrikBalaPage and BhavaBalaPage, where arrays are built just for `UiUtils.format`. It also applies in PanchangaFragment, where `ps.getSunrise()` goes through a local first. A test should pin down that row labels, the formatted header strings, and the `%5.2f` values all come out the same as before.